The hand-written data-binding implementations, including the edit-note binding, still depend on the generated BR id class to route setVariable calls. I want them free of that dependency. Callers should set the image URL, header and badge flags through the typed setters, so the bindings no longer rely on BR ids.

Right now setVariable in EditNoteBindingImpl compares variableId against BR.imageUrl, BR.showHeader and BR.showImageBadge. On a match it casts the argument and calls setImageUrl, setShowHeader or setShowImageBadge, then returns true. Any other id returns false. That ties the class to BR only for this generic entry point, while the typed setters already do the real work. I will drop the BR import and make setVariable return false for every argument, with a short comment saying so. I am not copying BR's integer values in by hand, because they could drift. I will rename the parameter to viewModel so it reads like the other bindings.

The risk is silent: any caller that still routes these variables through setVariable with BR ids will now be a no-op. Every call site needs a look. The profile-card, info-item and icon-text-button bindings get the same treatment. The tests switch to setFooterText, setZodiacIcon and setItem, and they should check that the typed setters still render correctly after executePendingBindings.